The top-tags screen, like several other screens, still reaches shared app services through old accessor calls: dataCacheDao(), executors.background() and GeneralKTUtil.getGson(). The shared database, executor and JSON helpers now expose these as plain properties, so the screen has to use that form again. Elsewhere the old names are replaced or gone. The screen should behave exactly as before: it loads top tags from the cache, shows the last-update time, and parses rows off the main thread.

TopTagsFragment reads the cache in two places. One is for TOP_TAGS_UPDATE_TIME, to refresh the "last updated" text. The other is in loadTags, where it swaps the observed LiveData for TOP_TAGS. When the list changes, onPagedListChanged hands the rows to a background executor, and submitTags parses each row's JSON into a TopTagsModel before assigning the tags to the adapter. All three shared services are reached by method calls. The database, executors and util object now expose them as Kotlin properties. So I switch to dataCacheDao, executors.diskExecutor and GeneralKTUtil.gson. I will not add compatibility wrappers that keep the old method names, because the sibling fragments and CallableUtil move to the property form as well, and two styles side by side would only spread confusion.

None of this should change behaviour. The LiveData still comes from getByType with the same type constants. Observers are still tied to the fragment. The previous pagedListLive still has its observers removed from baseActivity before it is replaced. The isAdded and isRemoving guards stay as they are. I should still check that diskExecutor is really a background executor, so the main-thread guarantee in the doc comment still holds. I should also check that gson is the same configured instance getGson() returned, so cached rows parse the same way. TrendingTagsFragment, HomeToolsFragment and CallableUtil need the same renames. A test should load cached TOP_TAGS rows, check that the adapter receives correctly parsed models, and check that the update-time text still refreshes.